Const.sleep ignores the timeout it is given and always sleeps about 10 ms, so callers asking for longer waits barely pause. Product details sent to the engine also need one consistent record format, with missing fields written as empty rather than "null".

Right now Const.sleep(long timeout) calls Thread.sleep(10L) and never uses its argument. Any caller that passes a longer wait, probably to let a store service bind or to pace polling, returns almost at once. The fix is to pass timeout through. The catch-all that swallows InterruptedException stays as it is. I should check the callers, because some may have come to depend on the short wait and will now block for their full value.

The details string the engine reads is one record per product. Each record holds sku, price, name and description, split by "__FDLM2014__" and ending in "__RECDLM2014__". The purchasers probably build this by hand, and a null field then shows up as the text "null". I want one package-private static builder in Const that writes a null as an empty string, so every purchaser sends the same layout. A test should cover one record with a null field, and the purchasers that build these strings still need to be pointed at the builder.